The documents test is flaky. It checks that the PDF screen shows its loading spinner and hides the share action while the document is downloading. The local HTTP server answers at once, though, so the download can finish before those checks run. The test should check the loading state reliably, every time.

Right now the test builds a local HttpServer whose handler sends back the bytes of intervalos.pdf straight away. It then opens the PDF screen and asserts the title, that pb_loading is VISIBLE, and that the share item is not visible. After that it waits for pdf_view to appear. Because the response is immediate, whether those assertions pass depends on timing. If the fetch completes first, the spinner is already gone and the test fails. I want the server to hold its reply until the test has actually seen the loading state.

A sleep or a delayed response would only shrink the race window and would slow the test. Instead I'll make the handler block on a CountDownLatch, and count it down right after the loading-state assertions. The handler runs on the server's thread, so blocking there does not stall the test. The handler can't throw InterruptedException, so I wrap it in an IOException, which the handler signature allows. That needs the IOException and CountDownLatch imports. If an assertion fails before the countdown, the handler stays blocked. That is probably harmless, but whether the server gets stopped on failure still needs a look. The existing waitUntil on pdf_view then confirms the load completes once the server is released.